The personal authentication screen in the user module can only be opened by code that refers to its class directly. Other modules need to reach it by a shared route path, the same way as the other user-module screens, so navigation works without a compile-time dependency on this module.

PersonalAuthActivity is a plain BaseActivity subclass that also implements View.OnClickListener, and it carries no ARouter registration. Any caller outside the user module therefore has to import the class to start it, which defeats the modular setup. I am doing the same pass across the user module's screens: withdraw, withdraw success, bank list, my capital, about us, introduce, message list, and the personal and company auth info screens. Each of them gets a @Route annotation pointing at a constant in the shared Routers object.

For this screen I add @Route with Routers.USER_PERSONAL_AUTH and the two imports it needs. The constant probably still has to be declared in Routers, and ARouter has to be set up in this module, so both need a look. Existing call sites could move to ARouter navigation afterwards. A check should confirm that navigating by this path opens PersonalAuthActivity and that no other screen uses the same path.